The app tests have no way to simulate a phone with no network connection, so the offline behaviour of network-backed screens goes untested. Tests also need to let the main looper run for a set stretch of time, not only until a condition holds. Tests should cover offline failures without depending on real connectivity.

Today AppTestBase has idle(), which runs the main looper once and sleeps 10 ms. There is also a helper that runs the looper until a condition holds, failing after 5 seconds. closeActivities() has its own inline loop that calls idle() until 300 ms have passed. New tests probably need that same "idle for a while" behaviour. An example is waiting long enough to be sure a failed request has been handled and nothing else arrives. So I move the loop into a static idleFor(millis) and have closeActivities() call idleFor(300) instead of repeating it.

To simulate being offline, I want a base URL where every request fails quickly and reliably. Pointing at an unresolvable host could hang or depend on DNS. Instead, offline() binds a ServerSocket to port 0, notes the port it got, and closes the socket at once via try-with-resources. It returns http://127.0.0.1:port/, so connections are refused. There is a small risk that something else grabs the port in between, which I accept. The tests that use this, and whatever points the app's base URL at it, still need to be written. Those tests should check that a failed request reaches the UI as an error.